The JSON adapter for M123 disk sources writes its timestamp fields through a helper from an unrelated feedback package instead of through plain Moshi writer calls. That makes the field order hard to follow and ties serialization to that package. The adapter should write these fields directly, with the JSON output unchanged.

Right now `toJson` hands `expiresTime`, `updateTime` and `createTime` to `FeedbackEventHelper.writeLongNamed`, each with `longAdapter`, the writer and a key. The comment above the calls names the keys passed, says these keys are never written through `writer.name` here, and says reordering fields means changing the key handed to each call. So each call probably writes the long value and then the following key: "update_time", then "create_time", then "vip". After that, `booleanAdapter` writes `vip`, and `endObject` closes the object. The same helper is being dropped from the Jellyfin adapter, so this file should also stop using it.

I'll replace each call with `longAdapter.toJson` followed by `writer.name` for the next key. That keeps the value-then-next-name order, so the output stays the same, and it lets me remove the `FeedbackEventHelper` import. I'd rather not fold this into a local helper, because plain writer calls are the point of the change. The comment describing the helper calls becomes stale and needs rewording or removing. A test should serialize an `M123DiskSource` and check that "update_time", "create_time" and "vip" appear in that order with the right values, and that reading the output back gives the same object.